The new-project screen's two result launchers (picking a coordinate system from the library, and returning an edited copy from a parameter screen) must hand their results to the existing result handler. Currently the registration doesn't line up with what `registerForActivityResult` accepts, so the screen won't build.

Right now both `libraryLauncher` and `paramLauncher` pass a `NewProjectResultCallback` instance straight in as the callback, with kind 0 for the library pick and kind 1 for the edited copy. `registerForActivityResult` wants an `ActivityResultCallback<ActivityResult>`. `NewProjectResultCallback` probably exposes an `onActivityResult` method without implementing that interface, so the object itself isn't an acceptable argument. That type relationship still needs a look.

I could make the class implement the interface, but that means changing another file. Keeping the fix local, I'll pass a bound method reference to `onActivityResult` instead. Kotlin SAM-converts it to the Java `ActivityResultCallback`. The receiver is still built once, eagerly, when the property is initialised, capturing the activity and its kind, so nothing about timing or registration order changes. A test should confirm that a library pick reaches the handler as kind 0 and a parameter-screen return as kind 1, and that cancelled results still flow through the handler unchanged.